Signing with a Certinomis card fails in confusing ways. If a card certificate has no key usage extension, the certificate search breaks. If the search returns a result with no data, the follow-up parsing breaks. If sending the hash to the reader fails, the error is silently dropped and signing continues with a stale or missing response. These cases should be handled cleanly, and hash-sending failures should be reported to the caller.

In findCertificate, each parsed X509Certificate is checked with x509.getKeyUsage()[1] == repudiation. getKeyUsage returns null when the certificate has no key usage extension, so that index throws a NullPointerException and aborts the whole search instead of skipping the certificate. I'll guard the null so such certificates count as a non-match and the loop moves on. The caller has a similar gap: it only checks that the returned ResultObject is non-null before casting getResultData() to byte[] and feeding it to the CertificateFactory. A result object with no data probably means nothing usable was found. I'll treat a null result data like a null object, so the caller falls back to the raw bytes read.

The PUT HASH path on the BCS terminal wraps sendCardCommand in a try with an empty catch. A failure there leaves res at whatever it held before, and the flow carries on as if the hash had been delivered. Logging alone would still hide the failure. I'll rethrow it as a ResponseCodeException built from e.toString(), because that type already fits this method's error style. I should confirm that the enclosing signature declares or allows it. Tests should cover three cases: a certificate without key usage is skipped, a null-data result falls back to the raw bytes, and a failing terminal send surfaces the exception.